The adapters that list locked files are hard to read because their names do not say what they hold. In the video list adapter, the field for the owning video group has a helper-style name and the bind position is just `n`. Its sibling adapters use other names for the same ideas, and the image adapter even keeps its last-click timestamp in a field named as if it were a size total. I want the names made honest and consistent across these adapters and their listeners. The purpose is that readers stop being misled, with no change in what the adapters do.

VideoAdapter keeps the VideoGroup it belongs to in a field called `groupHelper`. That name suggests a utility object, but the field is really the group whose `selected` flag VideoCheckListener sets to true or false as videos are checked. onBindViewHolder also names its position parameter `n` and passes it to `items.get` and into the VideoCheckListener. Across the adapters the same concept appears as `groupHelper`, `selectionState` or `group`. The worst case is ImageAdapter's `sizeTotal`: PhotoPreviewClickListener only reads it and writes `SystemClock.elapsedRealtime()` into it as a 3000 ms click guard, so it is a last-click time.

My plan is to rename rather than restructure. I will use `group` everywhere the owning group is held, `position` for the bind index, `lastClickTime` for the debounce timestamp (VideoAdapter already uses that name), and `viewHolder` or `view` in place of the `holder2` and `view2` style locals. I am not moving the debounce into a shared base class, even though each adapter repeats the pattern. That would change structure and call sites well beyond a naming cleanup.

These fields are public and reached from separate listener classes, so every access has to change together. That means VideoCheckListener's reads of `owner.groupHelper` and PhotoPreviewClickListener's use of `adapter.sizeTotal`. Other listeners probably use `selectionState` on AudioAdapter too, and I still need to find those. The compiler will catch any I miss. The behaviour must stay the same: checking every video in a group except at most one should still flip `group.selected` and the select-all box the same way, and preview taps inside 3000 ms should still be ignored. A test should pin down exactly those two behaviours.